The code-pay view callback named refreshCode does not refresh the pay code. It opens the password page in validation mode with the current pay code. The misleading name makes the presenter's "1997" handling hard to follow. Rename the callback so it describes what it does, with no change in behaviour.

Today FLBaseCodePayActivity.refreshCode sets awaitingResult to true. It then routes to "flcodepaypwd" with the payCode and key_code_pay_type "1". That is the password-validation flow, not a regeneration of the code. The presenter calls it when polling returns status "1997", after it sets isPolling to false. Anyone reading that branch would assume a new code is fetched, which is wrong.

I'll rename it openValidPassword. That parallels openEnableCodePay, which opens the same page with type "0". The rename has to go through three places together: the CodePayView interface, the presenter's "1997" case, and the activity override. The comment in openEnableCodePay that points at refreshCode needs updating too. Other implementers or callers of CodePayView probably exist and still need a look, so the build stays consistent. A test should pin down that status "1997" stops polling and invokes openValidPassword on the view.